When a prebooking is edited from the ride history, choosing Google Pay as the payment method does nothing. No sheet opens and no payment method results, so only cards can be used. Google Pay should work there as it does elsewhere, and be saved with the booking.

PrebookingEventViewModel hands its parent EditPrebookingViewModel a fixed fareUpdater, NoGooglePay. That object's prepare does nothing and its handleResult always calls onFailure, so Google Pay chosen from the history edit can never succeed. Other parts are hardcoded the same way: the fare quote fetcher is NoCardCheck and the location provider and validator are anonymous objects. Google Pay, though, needs real collaborators: the current activity to open the sheet, the configured currency, and a use case that turns the token into a backend payment method. So I'll take the FareUpdater as a constructor parameter and pass it through, the way bookingCanceller already is, rather than building it inside the view model.

The wiring then has to supply an implementation at both construction sites. The draft's save also has to send a GooglePay payment method, not only DomainCard. A null token should still fail. The instrumented test should pick google_pay in the selector, answer the sheet with "Continue", save, and check that the saved paymentMethod's type is googlepay.